On the publish screen, the topic list depends on a race. The locally cached topics can overwrite fresh server results if they finish loading later, and the cache is never refreshed from the server. The fetched topics should take priority, and the cache should stay current for later sessions.

Right now `fetchTopics` requests page 1 of `contractRepo.topicsPage` with page size 30 and sets `topicList` on success. Meanwhile `getContractTopics` reads `localDataSource.getContractTopics()` and sets `topicList` unconditionally. The existing comment admits that whichever finishes last wins, so stale cached data can clobber the fresh list. Nothing in this flow writes the server response back to local storage either, so the cache probably never updates from here.

I'll save `it.list` through `localDataSource.saveContractTopics` in the success callback. Then in the cache reader I'll only fill `topicList` when it is still empty, using `ifEmpty`, because that is the smallest guard. I'd rather not sequence the two launches or add a flag. One edge case: if the server genuinely returns an empty list, the cache can still fill the list afterward. I accept that fallback. A test should pin down two things: a late cache result doesn't replace fetched topics, and a successful fetch persists the list.